The parking job tests do not cover J14 in Salvador. In that city the rule means "Renovar" on the receipt has to ask the server about the street before extending. When the street has only one value, the extension should go through at once.

I want a test for this. It should pick a Salvador street, activate on it, press "Renovar", and check two things: the receipt's new end time, and the balance after the second charge. Without it, a regression in renewing there would go unnoticed.

The failed-payment test also slides the activation confirmation by hand. It should do that the same way the rest of the suite does.

ParkingJobsTest covers the other jobs but has nothing for renewing on a Salvador street. The new test needs these steps:
- Start from cityHome at Salvador's coordinates with R$ 10.00 shown.
- Open MapActivity through parkButton and wait for the two streets in listaEnderecos.
- Tap "Rua Chile" and come back, then activate.
- Check that the receipt reads from 10:00 to 10:30.
- Tap "Renovar" and expect 10:00 to 11:00.
- Wait until the balance reads R$ 7.00.

The balance check sits inside waitUntil rather than a plain assert, because the renewal charge probably lands after the server round trip. Finding the street row by dividing its index in texts() by two assumes each row holds two text views. That needs a look if the row layout changes.

Renewing with one value needs no option picker. It does not skip the slider, though, so slide() is needed after "Renovar" as well as for the first activation.

In the failed-payment branch, the test still digs the SlideToActView out of the dialog and calls completeSlider itself. ParkingSupport is getting a shared confirm() helper, which slides and then waits. slide() will build on it, and ActivationRulesTest imports it too. I'll switch this branch to confirm() and add the import here. That keeps one way of sliding across the suite.

It also adds a waitUntil before the "O pagamento foi recusado." dialog is looked up. That should be harmless, and it probably makes the lookup steadier.